The application class is now `RecorderApplication`, not `RecorderApp`, so `PrepareLaterTask` no longer compiles. It still imports the old name and reads `appContext` from it. It has to build against the renamed class so playlist image entries still get their bitmap textures loaded.

Right now `PrepareLaterTask.run()` takes the `MediaEntry` it was given and decodes `entry.media.title` through `BitmapLoader.loadBitmapSafely`, using `RecorderApp.appContext` as the context. It then uploads the result with `GlTextureUtil.loadBitmapTexture(..., -1, true)` and stores the texture id in `entry.slot.textureId`. The application class is being renamed to `RecorderApplication` across the codebase, and `FilterGroup` and `VideoRecorder` move to the new name in the same sweep. That leaves this file pointing at a class that is going away.

The fix is only the import and the one static reference to `appContext`. The bitmap path, the texture parameters and the slot assignment stay exactly as they are. I'm not adding a shim or alias for the old name, because the other callers are being migrated directly. Before relying on `RecorderApplication.appContext`, I still need to check that it is a static field with the same meaning as the old one.

A useful test runs the task on a GL thread with a valid image path and checks that `entry.slot.textureId` ends up as a real texture id. The first check, though, is simply that the file compiles.